Across the network model classes, response and error bodies are read into text and then passed through a redundant conversion that does nothing. CancelCourseImpl does this too. It clutters the parsing code and confuses readers. Remove the no-op conversions everywhere so each body is read plainly, with behaviour unchanged.

In CancelCourseImpl the error path takes the HttpException's errorBody and calls string() on it, then toString() on the result. The success path does the same with responseBody. string() already returns a String, so toString() just returns that same string. The same no-op shows up in the sibling classes: GetOrderImpl, GetCourseImpl, GetPeriodsImpl, EvaluationTeacherImpl and others. CancelCountImpl instead wraps the read in String.valueOf. I'm dropping the extra call rather than introducing a helper to read bodies, because the goal is cleanup, not restructuring.

Behaviour stays identical. The 500-code error branch still parses the body and reports "message". The success branch still checks for an empty string before building the JSONObject. Exceptions from string() are still caught the same way. The body is still read only once per response, which matters because OkHttp bodies cannot be re-read. I still need to check the remaining model classes for the same pattern. No new test is needed. The existing parsing tests, if any, should pass unchanged.